The app list shows every APK smaller than 1 MB as "0.0 MB", so small apps all look the same size. Those entries should show a real fractional size, such as "0.4 MB", and the list must keep agreeing with the detail screen.

When the byte count in emp.Size is under 1 MB, this adapter first divides the local Size by 1024, which turns it into kilobytes. It then always divides 10 * Size by 1024 * 1024. For a small APK that second division treats kilobytes as if they were bytes, so the result truncates to 0 and the text reads "0.0 MB". For example, 500000 bytes becomes 488, and 4880 / 1048576 is 0. The detail screen uses the same rule and has the same fault, so I am fixing both in the same way.

I leave the KB pre-division in place so the two screens stay identical. The divisor then depends on the original emp.Size, not the modified local. When that is under 1 MB, the divisor is only 1024: 4880 / 1024 gives 4, which shows "0.4 MB". Dropping the pre-division and always dividing bytes would probably produce the same digits, but it would change more code on both screens.

Edge cases:
- Exactly 1048576 bytes falls outside the branch and still gives "1.0 MB".
- Sizes below 1024 bytes still truncate to "0.0 MB".

Tests should pin 500000 bytes to "0.4 MB", 5767168 bytes to "5.5 MB", and 1048576 bytes to "1.0 MB".